Several identifiers in the adaptive sound screens are misspelled. In the sound confirm activity they include the review gain arrays ("Revie" for "Review") and the switch listener ("Swich" for "Switch"). The switch listener's log tag carries the same typo. The same misspellings show up in sibling activities and in the headset receiver. They make the code harder to search and read, and they spread when people copy them. The names and the log text should be spelled correctly, consistently across the related classes, and behaviour should stay exactly the same.

Right now this confirm activity keeps the per-ear review gains in mLeftRevieProfileArray and mRightRevieProfileArray. It fills them from mReviewConfGain in the review setup and hands them to mResultView.setProfiles only when both are non-null. It writes them back through updateLeftEarProfileArray and updateRightEarProfileArray before saveProfileParameter, and passes them to saveConfGain when the review gains are saved. The switch wiring goes through mSwichChangeListener, which logs "SwichChangeListener: isChecked = ...". None of this is wrong in behaviour. The problem is only the spelling, and grepping for "Review" or "Switch" misses these names.

The fix is a straight rename. The arrays become mLeftReviewProfileArray and mRightReviewProfileArray, and the listener becomes mSwitchChangeListener. The log message gets the corrected word too, since that is what someone will search for in logcat. I could leave the log string alone to protect anyone who filters on the old text. But it is a debug log, and leaving a typo in the one visible place seems worse. I'm keeping the "save reviw conf gain" log line out of this change. It is a message, not an identifier, and I'd rather keep this to names plus the listener's own log line.

All of these fields are private to this activity. So every reference is inside the class: the declarations, the listener assignment in onCreate, the setup block, the save paths, and the null check before drawing. I have to catch all of them or it won't compile, which makes missed spots obvious. The null check must keep its exact shape, where both arrays have to be non-null before setProfiles. Otherwise it logs "setProfiles fail" and leaves the default curve.

The same misspellings live elsewhere, and renaming only here would leave the codebase inconsistent. SelectActivityConfirm has identical private fields and the same listener name, and its log text has the same typo. ProfileActivity has the two arrays as package-private fields, so I should check that nothing else in the package touches them by the old names. BaseSelectActivity has a local "currentInex". BoomSoundReceiver has EXTAR_STATE, STATE_UNPLUGED, STATE_PLUGED and the onHeadphoneUnpluged/onHeadphonePluged hooks. Those constants are public and the hooks are protected, so subclasses that override the hooks must be renamed in the same pass. Otherwise they silently stop overriding, and the plug and unplug reactions would no longer run. That is the one real risk in this work, so I'll search the whole project for every old spelling before finishing. The intent extra key itself stays "state"; only the Java constant name changes.

I considered adding @Override on the subclass hooks so a missed rename would fail at compile time. That is a good idea wherever it is missing, but I'll check first rather than assume.

For testing, there's no new behaviour to pin down, so the goal is to show nothing changed. The build passing covers the private renames. Beyond that, a check on this screen should show that toggling the switch still reaches the listener and that the review curve still draws with both arrays set. Saving should also still push the review arrays through updateLeftEarProfileArray and updateRightEarProfileArray. For the receiver, a test sending the headset plug action with state 0 and 1 should confirm that the renamed hooks, including any subclass overrides, are still invoked.